In the expert comment list, a "201" (doubles) comment that carries only one recommended match crashes the screen when it is displayed. The comment should show its single match in the top row and keep the second-match row hidden, so the list stays usable.

Right now, when the first entry is a single match and the lottery class code is "201", the binder assumes recommendList has a second entry. It calls get(1) without checking the size, so a comment with one match throws an index error. The existing comment even states the assumption that these comments carry at least two matches. The server can clearly send fewer, so the binder has to handle that case.

The smallest fix is to add recommendList.size() > 1 to the "201" condition. With only one entry, the top layout still shows the first match and the second-entry block is skipped. I still need to check that the else path leaves bottomLayout hidden, since views get recycled. A test should open the comment detail screen for "201" with the second recommendation stripped from every comment, then check that text_c shows the first home team ("主队9") and that bottom_layout is GONE.